The failure callbacks in the order screen still name their two parameters "declare" and "content". Those names don't say that the first is an error code and the second is the message shown to the user. I want them named clearly, consistent with the callback's meaning elsewhere, so the code reads correctly and the two aren't mixed up.

In OrderFragment, each anonymous callback overrides onFailure(String declare, String content) and passes content to showShortToast. The paged list loader also decrements page when page > 1, so the next load-more asks for that page again. The names are unclear: "declare" is probably a response code and "content" the human-readable text. The other files changing alongside probably rename the callback interface's parameters the same way, and I still need to check that. I rename them to code and msg in all four overrides so they match.

This is a rename only. Every override still toasts the message argument, and the paging rollback stays the same. Java overrides match on types, not parameter names, so nothing else needs to change for this to compile. A test, if any, would check that a failure shows the message text and that a failed later page decrements page.